Several tests need to leave the launcher page and come back to it, so they need the Robolectric activity controller and not just the activity. The test helper only hands back the activity. Each of these tests therefore rebuilds the launcher Intent and the controller setup by hand. That duplication can drift from how the helper starts the app. Tests should have one shared way to start the app that keeps the controller.

Today AppRobot.startApp builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER and the app's package. It calls Robolectric.buildActivity(PageActivity) with it, runs setup(), idles the main looper, and returns only the PageActivity. The controller is thrown away. So DashboardTest has its own private startPage that copies this, and SearchTest and SettingsTest each inline the same Intent, buildActivity, setup and idle. The copies exist only to keep the ActivityController for pausing and resuming later.

I'll move the controller-returning version into AppRobot as startPage. It will return ActivityController<PageActivity> after setup and idle. startApp becomes startPage().get(), so its existing callers keep the same behaviour. I prefer this to adding a controller parameter or an out-value on startApp, because callers who only want the activity stay untouched. The three tests then call AppRobot.startPage() and drop their now-unused Intent, Robolectric, RuntimeEnvironment and PageActivity imports. Nothing in behaviour changes, so the existing tests passing unchanged is the check.